In the account-deletion test, the step that ticks the agreement box taps the bare checkbox image, which has no label. A user would tap the agreement text instead. The test should act the way a user does, by tapping the text beside the box, and it should confirm that the box then shows as ticked.

Today the deletion flow in AccountJobTest opens "Mine", then the edit-profile screen, then "delete account". It then taps the view found by R.id.image_view directly, and a comment notes that this is the agree box with no word. That taps by view id rather than by visible text. It never checks that the tap changed anything. If tapping the text failed to toggle the box, nothing would catch it.

I plan to keep a reference to that ImageView, tap the visible privacy_agreement_dialog_accept string through AppRunner.tap, and then check the outcome. The test should pin down that the image's drawable now comes from R.drawable.icon_item_checked_1, read through Robolectric's shadow getCreatedFromResId. This follows the text-tapping style of the other steps. It also proves that the word toggles the box. The "next step" tap that follows probably depends on the agreement being ticked. I need to import ImageView.